The static field GameState.unlockLevel does not hold an unlock level. It holds the current game mode: 101 for the endless wave mode, 102 for the timed mode, and 103 for story. The name misleads anyone reading the level, screen and listener code that branches on it. It should be renamed to say what it means. Behaviour must not change.

Every reader of this field treats it as a mode selector. The mode buttons write 101, 102 or 103 before they call startGame. The Level classes branch on 103 or 101 to pick spawn counts and speeds. GameScreen.revive, ContinueRunnable, OpenLevelScreenClickListener and MainMenuScreen use it to choose the next screen or the score table. Nothing compares it as a progress threshold, so "unlockLevel" is simply a wrong name. I rename it to gameMode and keep the raw numbers. Named constants or an enum would read better, but they would touch every comparison and are a separate step. A pure rename stays easy to review. Comments that still say "unlockLevel" probably need rewording as well.

Every write and every comparison has to follow the rename, in the production code and in the tests. That includes the tests in this file: boot, the restart loop over 101 and 103, the story wave counts, and the endless survivor positions. The rename changes no values, so the existing assertions should pass unchanged. That includes MenusTest and MainMenuScreenTest expecting 101 after starting endless. The compiler will catch any reference I miss.